Several shared helpers used on the broadcast detail screen and elsewhere have vague or misleading names: a "check network" guard, a "get background" bitmap call, "format range" and "format date" formatters, a "get range color" helper, a string toast, and a session "save"/"clear" pair. Readers have to open each helper to learn what it really checks or returns. The helpers should be renamed so each name says what it does, and every caller should be updated. Screen behaviour must stay the same, including refresh, index panels, push feedback and the login flow.

This activity leans on a set of helpers whose names hide what they do. The refresh and load-more listeners bail out when `ActivityUtil.checkNetwork(activity)` is false. The background comes from `ViewUtils.getBackgroundBitmap(this)`. The three index panels use `getRangeColor` for colour and `StringUtil.formatRange` for text. The date goes through `formatDate`. Empty responses are caught with `StringUtil.isEmpty`. Login success and failure call `save` and `clear` on the user session DAO. The same helpers are used in other screens, for example the theme detail fragment and the invest list adapter, so this is a coordinated rename across callers, not a local fix.

I want names that describe the behaviour. The guard becomes `isActivityAlive`. The bitmap call becomes `createBlurredDefaultBitmap`. The percent formatter becomes `formatSignedPercent`, the date formatter becomes `formatDashDate`, and the colour helper becomes `getRangeTextColor`. The blank check becomes `isBlank`. The string-taking toast becomes `showToastText`, while the resource-id toast used on the not-logged-in path keeps `showToast`. The DAO calls become `login` and `clearSession`. I could leave the old names and add comments, but the callers are many and repetitive, especially the duplicated panel code in the detail and refresh callbacks. Comments would not reach every call site, so names are the right fix.

The rename is only safe if each new name is true of the existing body, and some of these are not obvious. I still need to open the helper behind `checkNetwork` and confirm it really tests activity state and not connectivity. If it does test the network, calling it `isActivityAlive` would be wrong, and the refresh and load-more guards would mean something different. The same goes for `isEmpty` versus `isBlank`. The new name only fits if the current body already treats whitespace-only strings as empty. Otherwise a whitespace response body or blank push ids would now take a different path. In this file that affects the `taskid`/`messageid` push feedback and the `fromPush` flag, the early returns on `arg0.result`, and the choice between real content and the "more broadcast" fallback.

The formatter mapping also needs care. In the theme fragment `formatRate` maps onto `formatSignedPercent`, the same target as `formatRange` here. The invest list maps `formatRange` on a double to `formatSignedPercentString`. Probably these are overloads or a merge of near-duplicates. I have to make sure the Shanghai, Shenzhen and ChiNext panels still get the same sign, decimals and percent sign after the call is resolved. `getRangeTextColor` still receives the raw range string, so its up/down/flat colour choice should carry over as it is.

The rest stays as it is: the error-code toast, the rule that only a zero code fills the views, the `i > 2` cut-off, border visibility that is never reset, and the swallowed exception around saving credentials. All other callers of the old names across the project must move in the same step, or the build breaks. The other screens shown here already do, including the login-alert, ApiHelper and popup renames.

Tests should pin down the helpers' outputs rather than the activity. The blank check needs null, "", and whitespace-only input. The percent formatter needs positive, negative and zero ranges, including the sign. The date formatter needs its dash output. The colour helper needs its up, down and flat cases. The renamed activity guard needs to return false for a finishing activity. For the activity, a test should confirm that an empty body still returns silently and that a non-zero code still shows only the "no found" toast.